Menu rows in the popup come out with a broken text size unless every ListBean explicitly sets one. A bean built without a size is still passed straight to the row's text view, so callers have to remember to add the size every time or the menu renders wrongly. A bean that does not set a size should get a sensible default of 14 sp, just as an unset color already falls back to the default text color. An explicitly set size must still be used as given, and this should hold for every row type that shows menu text.

In onBindViewHolder, the three row types that have a tv_menu_name (plain text, text with icon, and left text with right image) all call setTextSize(bean.getMenuTextSize()) with no check. The color is already handled differently: -1 is treated as "not set" and replaced by R.color.color_text_333. The size has no such fallback. If the bean's unset size is the same -1 sentinel, which is what I plan to test for and should confirm in ListBean, then an unset size reaches setTextSize as a negative number. That is why callers such as the test helper currently have to pass setMenuTextSize(14) explicitly.

I will mirror the color handling at each of the three setTextSize calls: use 14 when getMenuTextSize() is -1 and the bean's value otherwise. setTextSize(float) interprets the value as sp, so the default is 14 sp. Another option is to change the default inside ListBean. Keeping the -1 sentinel and resolving it in the adapter matches how the color already works, and it keeps "not set" distinguishable from a caller who really wants 14. Only -1 is special-cased. Any other value, including 0 or another negative, still passes through unchanged, just as it does for colors. I will also extend the comment on the first branch so it mentions the 14 sp fallback.

For the test, the bean helper should stop setting a size. One row should be built with an explicit size of 20 and no item type. Then, for every row that has a tv_menu_name, the test reads getTextSize() divided by one sp and asserts the list 20, 14, 14, 14, 14, 14. The type-3 row has no menu name and is skipped. This checks that an explicit size wins, that the default applies across all three text row types, and that the existing divider, selection and click assertions still hold.